The gift store's payment handler builds all of its RewardPopupView dialogs with single-letter calls: h(), g(), d(), b(), c(), i(), and an a() that takes four different kinds of argument. These cover the "activity finished", error, success, failure, shelved, claim-once, data-error and package-adjusted notices. Nobody can tell from the call site which call sets the title, the body, the button or the listener, or which one shows the popup. Reviews are slow and mistakes are easy. The popup should be built through descriptively named calls, and every dialog should look and behave exactly as it does now.

GiftPayHandler shows eight popups through the same fluent builder on RewardPopupView. Each one chains h(), g(title), d(content), b(buttonText), a(imagePath), a(clickListener), sometimes a(closedListener), and ends with i(). The success dialog also calls a(items) and c(gold). The names carry no meaning, and the four-way overload of a() is the worst part: the compiler picks the overload by argument type (String, OnKGClickListener, OnKGViewClosedListener, the package item list), so a reader has to do the same. That is why reading or changing these dialogs is error-prone.

The clean fix is to give the builder's methods names that say what they do. h() becomes useSingleButton(), g() setTitle, d() setContentText and b() setPrimaryButtonText. The a() overloads split into setPrimaryButtonImage, setPrimaryButtonClickListener, setOnClosedListener and setPropsData. c() becomes setGoldText and i() becomes show(). I considered leaving the popup class alone and wrapping it in a small helper inside this handler, since the eight dialogs are nearly identical. But that would only hide the unclear names here; every other caller of RewardPopupView would still face them. Renaming at the source helps everyone. The popup class itself probably has to carry the new names, and I need to check the rest of the project for other callers of the old ones so nothing is left compiling against methods that no longer exist.

Within this file the change is a one-for-one substitution, and I mean to keep every argument and every call order as it is. The shelved-product dialog calls the single-button switch after the image rather than first. I leave that order alone, because a rename should not quietly change behaviour. If the order turns out to matter, that is a separate question. The success dialog keeps its empty content string. Its gold line is still added only when the purchase did not succeed, the gold value is non-empty, and it is not "0". It still picks receiveItems or items based on isPurchaseSuccess.

Each renamed setter must keep returning RewardPopupView, or the chains stop compiling. That matters most where the code keeps an intermediate reference and calls setGoldText and show() on it later. The click listeners' generic type, OnKGClickListener<RewardPopupView>, has to stay unchanged for the same reason.

Listener behaviour is where a slip would hurt. After the rename, each dialog must still close itself from the primary button. The close callback must still show loading and call requestInit(false, …) with the same source string: "event" for the claim-error dialog and "pay" for the others whose close callbacks are shown. The data-error dialog has no close listener and must stay that way. The adjusted-package dialog still calls notifyPaySuccess with the window data and pay channel from its button.

The first check is that the project compiles with no remaining calls to the old single-letter methods. Beyond that, a test should pin down, for each dialog, the title, body text, button text, button image and item list it shows. Closing a dialog should fire requestInit with the expected source string, and the adjusted-package button should trigger notifyPaySuccess. The gold line should appear only under its exact condition, and the data-error popup should not start a re-init when closed.